The login, registration and password-recovery activities talk to their UI handlers with bare integers for the message type: 0 for success, 1 for failure, 2 for a network fault. Each activity repeats these numbers in both the senders and the switch cases, and nothing ties them together. It is easy to send one number and handle another, and a reader cannot tell what "case 2" means without tracing the code. The result codes should have shared, named meanings across all these activities, with no change in behaviour.

In the auto-login activity, a login response with a good code stores the user and sends message 0. A bad code sends 1, with the server code in arg1. An exception during a login call also sends 1. onFault sends 2 with the fault data in arg1. The handler maps 0 to success, 1 to failure, and 2 to a network error that shows a toast built from arg1. It also sends itself -1 to run the follow-up step. The forget-password, forget-password-verify, register and register-by-phone activities use the same 0/1/2 scheme, so the numbers are duplicated everywhere.

I want one set of named constants for these three outcomes. I'll call them HANDLER_SUCCESS, HANDLER_FAIL and HANDLER_NETWORK_ERROR and put them in ConstantUtil, which these activities already use for codes like FUNC_CODE_LOGIN. They must be compile-time int constants (static final), or the switch cases won't compile. I'll keep the values 0, 1 and 2 so any sender or handler I miss keeps working. I won't use an enum, because Message.what is an int and an enum would need a conversion at every call site.

The -1 self-message in the auto-login handler is a different internal signal, not one of the three outcomes, so I'll leave it alone. Other files still need a look for raw 0/1/2 values with the same meaning, including handlers outside these activities. Callers also put other numbers in arg1 and arg2, such as 36, 37 and 105. Those are separate codes and are not part of this change. A test should check that each activity turns a success, a failure and a fault into the same UI outcome as before.